When the voucher zone's home page (for example the food zone, channel "ch_food") comes back with a coupon module ("卡券") that has no coupons in it, the zone must still appear with the rest of its content, such as the "零食" section. Today nothing checks this case, so a change to how coupon modules are handled could leave users on a blank or broken zone page. I want a test that fails if an empty coupon module stops the zone from showing. The two existing tests also repeat the same screen setup word for word, which should be shared.

The fragment test class has two tests, zoneFeedLoadsItsSecondPage and failedSecondPageIsAskedForAgain. Each one starts the test server, saves the voucher template name "食品代金券" and id "50", builds a bare FragmentActivity, gets the "/home/HomeVoucher" fragment from ARouter, gives it the channelId "ch_food", and commits it into android.R.id.content. This block is repeated exactly. A third test would copy it again, so first I move it into one private helper, zone(), which returns the attached Fragment. The existing tests then call it and keep their own assertions.

The new case: the "ch_food" page gets a coupon component with an empty elements array. When the page is turned into adapter items, a coupon module with no elements is probably where a first-element lookup or a forced cast can fail. An exception there would stop the whole page from rendering, not just that module. I still need to check whether the mapping code handles an empty list today. Either way, the test should pin down that it does, so the behaviour cannot slip later.

For the fixture, I don't want to add a separate JSON file. Instead I edit the server's in-memory data: data, then "homePages", then "ch_food", then "modules". I replace the entry at index 1 with a coupon module, componentId 12 and componentName "卡券", with elements set to []. JsonParser.parseString builds that object inline. JsonArray.set returns the element it replaced, which is probably the banner, so I keep it. The comment says the tests of a class share the server, so a changed module would leak into the other tests. The restore therefore goes in a finally block, so it runs even when the assertion fails or times out.

Order matters. AppTestHelper.useServer() has to run before I touch AppTestHelper.server, and the change has to be in place before zone() builds the fragment, because the fragment probably requests its page while it is being created. Calling useServer() a second time inside zone() should be harmless, because the other tests already call it once per test. Whether a repeated call resets the shared data still needs a look. If it did, my change would be wiped before the fragment asks for the page.

The assertion is waitUntil on "零食" appearing in AppTestHelper.texts of the fragment's view. That text comes from a later module, so seeing it means the modules after the empty coupon module were still turned into items and drawn. I am not asserting anything about the coupon module itself, such as whether it is hidden or shows a placeholder. That is deliberate: the goal is that the zone stays visible, not a particular design for empty coupons.